The theme list's item spacing is read from a raw numeric resource ID instead of a named dimension. That number breaks silently whenever resources are regenerated, and it hides which value is meant. The spacing lookup should refer to the dimension by name.

Today the SpacingItemDecoration constructor calls getDimension with the bare integer 2131166023 and casts the float result to int for the horizontal gap. That integer is a generated ID. If the resource table changes, it can point at a different dimension or at nothing, and nobody reading the code can tell which value is meant. The same pattern appears in sibling listeners that use raw string and color IDs, so this is one piece of a wider cleanup. I'll reference R.dimen.theme_pager_spacing and import the app's R class. I'm assuming that name maps to the ID the code uses today, and I still need to check that it exists in the dimens resources.

The cast and its truncation of the fraction stay as they are, so the pixel value should not change. I'm keeping getDimension and not switching to getDimensionPixelOffset or getDimensionPixelSize, since the latter could round differently. A test should pin the decoration's left and right offsets to the truncated value of that dimension.